Several screen tests each open the "me" tab on their own: they tap the fourth tab button, wait, find the fragment and then dig out its views, sometimes with different wait lengths. Gallery-picture setup is also copied between test classes. I want one shared way to do these steps, so the tests stay short and behave the same everywhere.

In MainScreenTest, both meTabShowsTheUserAndOpensItsPages and settingsLogoutAsksThenReturnsToLogin click R.id.tabbutton_4, call settle(), and fetch the view of R.id.fragment_4 through tab(). The first test then casts a view to android.widget.TextView inline to read tv_user_id. MoneyJobsTest has its own private meTab doing the same thing. SportJobsTest.clickOnMeTab repeats it too, but waits with settle(500). I will call one meTab helper from the shared base class, probably AppTestCase, and read tv_user_id through a small shared text-reading helper instead of casting in place. Each test class could keep its own copy, but that is how the wait lengths drifted apart.

The shared helper must wait long enough for SportJobsTest, whose rl_recycler must be populated before it scrolls, so which settle it uses still needs a look. After the change the java.time.Duration import is unused here and goes away. The gallery-picture helpers copied into ExploreJobsTest and ProfileJobsTest move to the base class in the same way. The tests should keep asserting the same things: the user id appears, tv_fans starts an activity, and tv_set opens FragmentSet.